In the quiz database helpers, addQuestion builds its insert row in a variable called topicValue, which is misleading: the row is a question, not a topic. The variable should get a plain name, with no change in behaviour, so the method reads clearly.

Today addQuestion in lei11284_Quiz01 fills a ContentValues with the banca, question, answer and two option columns from Modelo_Quiz. It then inserts that row into TABLE_QUESTION through myDatabase. The only problem is the name topicValue. It suggests a topic row and is probably left over from copied code. I'll rename it to the neutral values, which is the usual name for a ContentValues used in a single insert. A more specific name like questionValues would also work, but values is enough in a method this short. The existing comment still holds: myDatabase must already be set by onCreate or getAllQuestions, and the id is left to AUTOINCREMENT.

The same method in lei11284_Quiz02 uses the same name, so I'll rename it there too to keep the helpers consistent. Other quiz helpers may share the pattern and still need a look. This is a local rename with no change in behaviour, so no new test is needed. An existing insert-and-read test, if there is one, should still pass unchanged.